The `_validate` methods across the generated metamodel classes and interfaces name their boolean parameter inconsistently: `isExecuted`, `isPartial`, `crash`, `od` and others. The names mislead readers about what the flag means. All of them should use one consistent, meaningful name.

In this interface, `_validate` overrides the declaration in `Root_meta_protocols_pure_v1_30_0_metamodel_executionPlan_PlatformImplementation` and names its first boolean `isExecuted`. Sibling declarations and implementations use `isPartial`, `raiseError`, `___return`, `crash`, `isSandbox`, `infer`, `setCompleted`, `isCompilation`, `od`, `shouldCompile`, `failIfInvalid`, `runtimeOnly` and `_final`. The Morphir ones already use `goDeep`, which probably reflects the real meaning: whether validation descends into child elements. The other names suggest unrelated semantics, such as execution state or whether to throw. Someone overriding or calling the method could easily misread what passing true does.

I'll rename the parameter to `goDeep` everywhere, including this interface. A parameter rename in Java doesn't affect signatures, overriding or callers, so behaviour stays the same. Implementation bodies that actually read the parameter still need a look, so any use is renamed along with it. I'm leaving the `SourceInformation` parameter names alone except where they are already being tidied. Compilation is the main check. No behavioural test is needed.